The members injector for AdvertsPublicProfileActivity refers to its dependencies by short, unclear names such as `j.b`, `k.b.g0.a`, `o.c.a.c`, `p.a.b` and `j.c.c.a`. Nobody reading it can tell that these are meant to be Dagger's members-injector contract, an Rx behavior subject, the greenrobot event bus, a Timber tree and Dagger's lazy wrapper. The class should name these types by their real library names, as the other activity injectors are being made to do. Its behaviour must not change: the same fields, filled in the same order, with the same lazy-versus-direct handling.

The injector declares a `Provider` field for each dependency. It takes them positionally in the constructor and in the static `create` factory. `injectMembers` first calls the `AdvertsBaseActivity_MembersInjector` setters, then the drawer-layer setters, then its own. The types are spelled in a way that hides what they are. The class implements `b<AdvertsPublicProfileActivity>`. The logger provider is `Provider<p.a.b>`, the lifecycle provider is `Provider<a<Intent>>`, and the event bus is `Provider<c>`. Two dependencies go through `j.c.c.a(...)` and not `get()`. The class's own `injectMEventBus` takes a `j.a<c>`. The comments already explain what these calls do, but the names themselves don't. That makes the file hard to review against the rest of the project.

What I want is a straight renaming to the real types, with the structure left as it is. The contract becomes `dagger.MembersInjector`. The subject becomes `io.reactivex.subjects.BehaviorSubject<Intent>`, and the bus becomes `org.greenrobot.eventbus.EventBus`. The logger becomes `timber.log.Timber.Tree`, which I write fully qualified at each use and do not import. The wrapping call becomes `dagger.internal.DoubleCheck.lazy`, and the lazy parameter type becomes `dagger.Lazy<EventBus>`. The return type of `create` changes to `MembersInjector<AdvertsPublicProfileActivity>`. The comment above the `RateAppRequestManager` line and the one above the `mEventBus` injection name the helper call, so they should use the new name too.

I could also reshape the injector, for example by collapsing the base-class calls or switching to named arguments in some builder. I won't. The doc on `create` warns that arguments are matched by position, so reordering constructor or `create` parameters silently swaps same-typed dependencies. The safest change touches only type names and leaves every parameter and every injection call in its current slot. The injector is also expected to look like its siblings. Injectors such as `AdDetailsActivity_MembersInjector` and `SavedSearchActivity_MembersInjector` are getting the same substitutions, so keeping the shape identical keeps the set uniform.

Some distinctions have to survive exactly. `mRateAppRequestManagerProvider` is still handed to the lazy wrapper, not read with `get()`. The activity's own `mEventBus` still receives a `Lazy<EventBus>` built from the provider. Meanwhile the drawer-layer `mEventBus` still receives a plain `EventBus` from `get()`. The two fields keep different types, and the setter signature has to become `dagger.Lazy<EventBus>` for the wrapped value to type-check. `mEmailUtilsProvider` is still read a second time for the activity's own setter after the base-class one. I need to confirm that the activity's `mEventBus` field is declared as `dagger.Lazy<EventBus>`. I also need to check that the base setters accept `Timber.Tree` and `BehaviorSubject<Intent>`. Those live in other files, and their signatures probably need the same renaming.

Anything else in the graph that calls `AdvertsPublicProfileActivity_MembersInjector.create`, or consumes it as a `MembersInjector`, needs to agree on the new return type and parameter types. The generated component probably does. The other injectors touched alongside this one, including the new one for `AdPlacementCameraActivity`, should use the same vocabulary, so that nothing mixes the two namings.

Compiling the module is the first check. After that, a test should build the injector through `create` with distinct stub providers and call `injectMembers` on an activity instance. It should assert three things. The activity's `mEventBus` is a `Lazy` whose `get()` returns the bus the provider supplies. The drawer-layer bus field holds that bus directly. Each same-typed dependency lands in the field of the same name. That last check pins the positional ordering, so any accidental swap during the rename shows up.